The app-wide preferences class used to be called RenvaLioPreferences, and it lived in different packages depending on where it was imported from. It has been renamed to a brand-neutral name and moved into the app's own preferences package. The Dagger factories that inject it still refer to the old type, so the dependency graph no longer lines up and the build breaks. Every injection point, starting with the factory for ApplicationForegroundedObserver, needs to ask for the relocated type. The wiring should otherwise work exactly as it does today.

Right now ApplicationForegroundedObserver_Factory imports preferences.RenvaLioPreferences. It uses that type in five places: the stored provider field, the constructor, both create overloads (the javax.inject one and the dagger.internal one), and newInstance, which hands the value straight to the ApplicationForegroundedObserver constructor. The preferences class is now AppPreferences in app.preferences. That means the type in every one of those places is stale and has to change together. A factory that asks for one type while the observer's constructor takes another will not compile.

I could leave a thin bridge under the old name, such as a subclass or alias, and touch fewer files. I don't want that. Dagger keys bindings by exact type, so a bridge would either need its own binding or leave two names for one object in the graph. Keeping the two apart would be more confusing than a clean swap. So I replace the import and every type occurrence with AppPreferences. I leave the field and parameter names (renvaLioPreferencesProvider, renvaLioPreferences) as they are. Names do not affect the signatures or the binding keys, and renaming them here would only add noise. A later tidy-up can align them if wanted.

The doc comment on the constructor is the edge case I care about. It says the parameter order must match newInstance and the observer's constructor. I change only types, never positions, so the preferences argument stays last in all four signatures and in the call inside newInstance. The javax.inject create still wraps each argument with Providers.asDaggerProvider. The dagger.internal create still passes its providers through untouched.

The same swap applies to the other factories that take this dependency. These include GlobalContextUserProvider_Factory, LoggingModule_ProvidesCrashlyticsSdkFactory, AppModule_ProvideBootstrapPreferencesFactory and AnalyticsModule_ProvidesBranchIoInitialiserFactory. The analytics one imported the class from a package called ut rather than preferences. It is unclear why, but it converges on app.preferences as well. The AppModule factory's doc comment mentions the old class by name, so that text should be updated too. Beyond the factories, ApplicationForegroundedObserver itself and the module methods they call probably need their constructor and parameter types switched. Whatever module binds the preferences instance must now bind AppPreferences. Those still need a look, and any leftover import of the old name anywhere will show up as a compile error.

For testing, the main thing to pin down is that the graph builds and that an ApplicationForegroundedObserver can be obtained from it with an AppPreferences instance. A focused test can call ApplicationForegroundedObserver_Factory.newInstance with a fake AppPreferences and confirm the observer receives it. Another can build the factory through each create overload and check that get() produces an observer, which covers both the wrapped path and the pass-through path.